The four-grid recommendation adapter on the home page still loads its transparent icons through the old `ImageLoaderHolder` and overrides `bindItem`. Other adapters load images through the `util.image` loaders and override `bindView`. This adapter should be brought in line with them, so that all image loading goes through one place and the old holder can eventually be dropped.

`IndexFourGridAdapter` extends `BaseListAdapter` and overrides `bindItem`. In it, it loads the icon with `ImageLoaderHolder.getInstance().loadTransparentImage(context, imageView, item.getImage())` and then sets a click listener. Sibling adapters such as `TagAdapter` are moving from `bindItem` to `bindView`, and `RuthlessGoodsAdapter` already overrides `bindView`. That suggests `bindView` is the binding hook these adapters use, and `bindItem` is on its way out. I want this adapter's override to match and not depend on an older name. I'll look at `BaseListAdapter` to confirm the signature lines up, so that `@Override` still compiles and the icon keeps getting bound.

For the loader, I'm choosing `ImageLoader2.getInstance()`, the same one the other list adapters switch to, and not the Glide-taking `ImageLoader` that the carousel delegate uses. This call site passes a `Context`, not a request manager. I still need to check that `ImageLoader2` has a `loadTransparentImage(Context, ImageView, String)` overload that behaves the same way. The click listener stays as it is. A quick test should confirm that the grid still shows its icons with transparency kept and that a tap still opens the right target.